TrackFormat's fields have single-letter names such as s, d, b and f, which hide what they hold. Code that checks for DRM data or builds track labels is hard to read and easy to get wrong. Renaming them to descriptive names that say what each holds makes these call sites clear.

ResourceProvider decides DRM handling from TrackFormat.s. If s is null, acquireSession returns null and getCryptoType returns 0. Otherwise acquireSession returns a ConnectionPool wrapping a DrmSessionException (with code 6001) and getCryptoType returns 1. The class comment talks about "s", "plan" and "support level", which tells a reader nothing. Elsewhere, the track label code reads trackState.d, b and f, which are the language, label and role flags. The cause is simply the opaque names. The fix is to rename the TrackFormat fields and update every reader. I considered adding descriptive getters and leaving the old fields in place, but that keeps two names for one value, so I will rename the fields directly.

Behaviour must stay the same. It is still a null check on the same field, with the same return values. The comment should talk about drmInitData, sessions and crypto types. Every other reference to these fields across the project still needs a look so that nothing keeps the old names. A test should confirm that a format with no drmInitData gives a null session and crypto type 0, and that one with it gives type 1.